When a user who is in a mic link confirms switching rooms, the jump goes to the wrong room or fails. The dialog passes a room ID and three category IDs, but the player's room jump expects a type, orientation flag, room ID and room picture. The confirmed switch should land in the chosen room.

Today showSwitchRoomDialog takes roomID, cid1, cid2 and cid3. On confirm it calls stopLinkMicOnExit(false) and then forwards all four values positionally to MobilePlayerActivity.roomJump. That method probably now takes type, isVertical, roomId and roomPic, in that order. If so, the room ID lands in the type slot and the category IDs fill the orientation, room ID and picture slots, so the jump is wrong. I will rename the dialog's parameters to type, isVertical, roomId and roomPic and pass them straight through in the same order. That is simpler than adding a translation layer, and the dialog never uses the values itself. It only relays them.

Every caller of showSwitchRoomDialog still needs a look, to make sure it now passes type, orientation, room ID and picture rather than the old category IDs. The strings are swapped silently, so the compiler will not catch it. The stop-then-jump order stays as it is. A test should confirm the switch and check that roomJump receives each of the four arguments in its matching position.